ChoiceButton's draw method still reads its tint as the opaque q0.b_2 colour type, through channel fields a, b, c, d. The UI code is moving to libGDX's Color. ChoiceButton should take its tint as a Color with named red, green, blue and alpha channels, and draw exactly as it does now.

Right now ChoiceButton.r calls v() for the actor's tint, stores it as q0.b_2, and passes color.a, color.b, color.c and color.d times alpha to renderer.t. The fields a, b, c, d are red, green, blue and alpha, in that order. TextureActor, TweenHandler and the screens and dialogs are moving to com.badlogic.gdx.graphics.Color, so ChoiceButton should follow. That probably means v() now returns Color.

The conversion is a rename of channels, but the letters overlap. The old a is red, while Color's a is alpha. The old b is green, while Color's b is blue. Copying letters would quietly swap the channels. So I map by meaning: r, g, b, then a times alpha, the same as TextureActor's override. The sprite switching on N() and active stays as it is. A test should draw with a tint that has distinct channel values and a parent alpha below one. It should then check the values renderer.t receives, in order.